The NPC animator is read through several differently named accessors and flags across the codebase: currentId/paused here, and getAnimationId, currentTarget, lookupTile with paused, stalled or isBlocked elsewhere. The code is hard to follow and easy to misread. Every caller should use one consistent name for the sequence id and for the finished state.

This block picks a render offset for an NPC. It reads the animator's current sequence id, and if that id is -1 or the animator is flagged, it uses model.brightness. If the id matches one of the four definition fields (offsetX, sceneX, sizeZ, heightOffset), it uses model.offsetW. Otherwise it keeps offsetZ. The same check recurs in several classes, and each calls the animator's accessor by a different name. The names describe different concepts (tile lookup, blocked, stalled, paused), but every site makes the same test. I am settling on getSequenceId and finished because together they describe what the test is: is a sequence playing and not yet done.

This should only rename things, not change behaviour. The byte arguments and the comparisons stay exactly as they are. The nearby comment still says "paused", so I will reword it to mention the finished state. Every other caller and the animator class itself also need updating, and I will check that no old name is left. A useful test is that offset selection gives the same result as before for an id of -1, for a finished animator, and for matching and non-matching ids.